TechMemberMatcher declares its user-info state field as a mutable Compose state, even though it only ever reads the current value. The matcher should accept any read-only Compose state for user info, so callers can pass derived or non-writable state without wrapping it.

Today the field $truckState$delegate is typed as MutableState, and the local userInfoState copies that type. The field name says truck, but the comment notes it holds the current user info. In the code I'm touching, the only use is userInfoState.getValue(), cast to UserInfoResponse to pick the access level, where users that are neither TECH nor MEMBER get the default. Nothing here writes to it, so the mutable type asks more of callers than the class needs. $userTruckState$delegate is already a plain State, so widening this one fits. $resultState$delegate stays MutableState because the class sets the result.

I'll change the field and the local to androidx.compose.runtime.State and leave the name alone, since renaming would touch more code. Because MutableState extends State, existing callers that pass a MutableState still compile. I still need to check the constructor parameter type, which probably has to widen too, and confirm no other code writes through this field. A test should check that a read-only State holding a TECH, MEMBER or other user gives the expected access level in the result state.